ErrorAreaHelper still points at AreaSelection in its old area-view package and asks it for its state through isSelected. The selection type now lives with the tree view and reports its state as checked. The helper must follow so it compiles and still carries each chosen area's state into the error report.

ErrorAreaHelper walks the error areas and, for each AreaSelection, finds the areas whose getAreaId matches selection.getId(). It copies the selection's state onto each such area with setSelect and adds it to the result list. Today it imports AreaSelection from com.rensatra.ics.ui.view.area and reads the state through isSelected(). The selection type is moving to com.rensatra.ics.ui.view.tree and exposes its state as isChecked(), so the helper no longer compiles as written.

I only change the import and the getter call. The matching by id and the setSelect call stay as they are, so behaviour should not change, provided isChecked carries the same meaning isSelected had. That needs a look in the tree classes. I also need to check that nothing else still imports the old area package. A test should pin down that an area whose id matches a checked selection comes out with select true. It should also check that an unchecked match comes out false, and that non-matching areas are left out of the list.